Several arrow entities keep the results of DAArrowHelper's plant checks in boxed Boolean locals, and the particle helper casts every registry lookup to SimpleParticleType. This is unneeded boxing and cast noise. The code should use plain primitive and typed values with no change in behaviour.

In a glow arrow method reached only from the block-hit handler, isPlant and isReplaceablePlant are declared as Boolean even though DAArrowHelper.isPlant and isReplaceablePlant are used as plain truth values. The same pattern shows up in the water, web and lava arrows. Boxing gains nothing here and invites a null-unboxing surprise if a helper ever changed its return. Probably both helpers already return primitive boolean, so switching the local type to boolean only removes an autobox. I'll confirm their signatures before relying on that.

I'm making the change in every arrow class rather than only one so they stay consistent. In makeColoredSignalSmokeParticles the (SimpleParticleType) casts and the comment warning about ClassCastException go away, which is only sound if the DAParticleInit entries are already typed to yield SimpleParticleType. That still needs a look in DAParticleInit. The plant checks and particle choices should behave exactly as before. It is enough that the build compiles and the existing arrow hits still replace plants.